The helper that dialogs use to look up resources by name at runtime is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or a successor that doesn't exist. Anyone reading a dialog such as the brick purchase screen has to go find the class to learn that it turns names like "btn_buy" into resource ids. Please give the helper a descriptive name and update every caller across the dialogs. Layouts, themes, strings, drawables and ids should resolve exactly as they do today. No behaviour change is wanted.

The brick purchase dialog never uses R constants. Every resource it touches goes through one static call, ResourceIds2.getResourceId, given a class handle and a name. The handles are styleClass for the translucent dim theme, layoutClass for faction_need_bricks, idClass for the views and the two click targets, stringClass for the "ends in days" text, and drawableClass for the gold, cash and respect currency icons. The same pattern appears in the raid boss token dialog, the faction request dialog and the need dialog, and probably in more places. The lookup works. The problem is only the name.

The class name tells a reader nothing. "ResourceIds2" sounds like the second copy of something, so I would go looking for a ResourceIds1 or wonder which of the two is current. What it actually does is look resources up by name, so I'm renaming it ResourceLookup. The existing comment in the constructor already describes it that way ("looked up by name at runtime"). The method and field names, getResourceId and the idClass, layoutClass and similar handles, already read well next to the new class name, so I'm leaving them as they are. That keeps the change to the class identifier alone and makes it easy to review.

I could keep ResourceIds2 as a deprecated alias that delegates to the new class, so callers migrate over time. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the project, so a single rename of the class and every reference is cleaner.

Behaviour in this dialog should stay exactly the same. The rules I must not disturb are these. The days text is set only when daysLeft is greater than 1. Sale costs are checked in order: gold, then money, then respect. If none of those is positive, cost falls back to brick.mGoldCost and the icons are left as they are. The total is computed as cost times brickCount in long. The onClick handlers compare v.getId() against the ids looked up for close_button and btn_buy. The quantity listener compares against iv_increase_btn and iv_decrease_btn and never lets the count drop below 1. Each of these lines only changes its class qualifier, so the string names passed in have to stay byte-for-byte the same. A typo in a name like "iv_currency_icon_buy_btn" would not fail at compile time. It would show up at runtime as a missing view or a click that does nothing.

Beyond this file, the class declaration itself has to be renamed, and every import and call site has to follow. That includes RaidBossTokenBuyDialog, FactionRequestDialog, NeedDialog and any other users. I'll search the whole project for "ResourceIds2" afterwards, including comments and reflective or string references, so no stale name is left. Java will reject any call site I miss, which is a good safety net for code. Proguard or keep rules that name the class would not be caught that way, and they still need a look.

For testing, the compiler covers most of it. At runtime I want to open the brick purchase dialog with and without a brick on sale. The check is that the sale banners appear, the correct currency icon is set for each sale type, and the close, buy, plus and minus buttons all still respond. A small unit check that ResourceLookup.getResourceId returns the same non-zero id for a known name as it did before would pin down that the rename did not alter how names are resolved.